The playback tasks signal "this item's time is up" to their parent handler with the bare message code 2003. That number is repeated in the element-sub tasks, the program page task and the schedule task: once when the end timer is posted, once when a pending one is cancelled, and once when the handler checks for it. Nothing ties these uses together, so a typo or a clash with another code would break the timing quietly. The code should be referred to by one shared, named definition that every task uses.

Right now ShowEelementSubBeanTask1 does three things with message 2003. In startTask it removes any queued 2003 and then posts a new one, delayed by getElementSubDuration() times 1000. In stopTask it removes a pending 2003, both in the branch that tears down the video view and clears the frame layout and in the else branch. The sibling tasks do the same with their own copies of the literal, and ShowScheduleTask's handler compares msg.what against 2003. Every sender and the receiver agree only because each one retypes the same number.

I'll refer to the code by a named constant, PlayTaskContants.PLAY_FINSN, in the threadTask package. I'll import it here and use it everywhere 2003 appears: the hasMessages/removeMessages guard, the delayed send, and both cancel paths in stopTask. I'll keep the code's behaviour the same. The value it stands for has to stay 2003, or whatever receiver I miss would stop matching. I still need to check that the constant holds that value and is a compile-time int. I'll also check that no remaining file compares or sends the raw 2003 against the same handler. Sites I can't see may still do so.

I'm doing this per file and not through a helper that wraps the remove-then-send pattern, because here I only want to name the code. The existing comments still mention "2003". That's fine as long as the constant's value matches, though the wording could later point at the constant. A test should check that after startTask exactly one PLAY_FINSN message is queued, delayed by duration × 1000. It should also check that after stopTask none is pending, in both the video and the non-video branch.